When the carousel's snapping callback is set more than once, the old snap helper stays partly attached. The previous callback can keep firing and snapping logic can run twice. Replacing the callback should fully drop the old snapping behaviour so only the newest one reacts to scrolls and flings.

Right now, whenever the callback changes I build a new CustomLinearSnapHelper, set onFlingListener to null so attachToRecyclerView won't throw, and attach the new helper. Clearing the fling listener only undoes half of what the old helper set up. SnapHelper also registers an OnScrollListener on the RecyclerView, and nothing removes it. The old helper therefore keeps reacting to scroll state changes, probably snapping and notifying its stale callback alongside the new one.

The clean fix is to let the old helper tear itself down by calling attachToRecyclerView(null) on it, which removes its own listeners. Hunting for the scroll listener by hand would be messier. For that I need a private reference to the currently attached helper, updated after each attach. I'll keep the onFlingListener = null line in case some other fling listener was set. When the new helper is null, the old one still gets detached and the reference becomes null. A test should set two callbacks in turn, scroll, and check that only the second one is notified.